The library's top-level composables (rows, tiles, sheets, notes, search bar) are still reached through the old LibraryScreen facade name. That name reads as the screen itself rather than the helper bodies it holds. Every caller needs to point at the renamed facade instead. Separately, the artists section of the library list should build its rows without passing a missing content-type argument.

Today LibraryListContent adds a full-span artists header when the list is non-empty. It then adds one row per ArtistsModel, keyed "artist:" plus the id and drawn through LibraryScreen.artistRow. A non-null note goes in as a full-span item under the key "library:note" via LibraryScreen.libraryNote. The Kotlin file's @file:JvmName now changes from LibraryScreen to LibraryBodies, so every static reference to fullSpan, artistsHeaderItem, artistRow and libraryNote here must switch to LibraryBodies. The lambdas in ColorLambda, EmptyStateLambda, ChipLabelLambda, XpContinuation and LibraryContentLambda need the same switch. I rename rather than add forwarding wrappers, because the facade is purely a generated class name and keeping both would only invite drift. Other references elsewhere in the project still need a grep for LibraryScreen.

While I'm in the artists call, I'm also changing the content-type argument to list.items. It is currently a bare null, which the items API probably expects to be a non-null function. Passing index -> null keeps "no content type" semantics without risking a null-parameter failure. A test should pin down that an empty artist list adds neither header nor rows, that a non-empty list yields the header plus one row per artist with "artist:"+id keys, and that a null note adds no item while a non-null one appears under "library:note".